In the team @-mention bottom popup, multi-select has two bugs. When I cancel multi-select and enter it again, the members I picked before still show as checked. Picking a member from search results also does not always show the selected-members strip. Cancel should clear every choice, and any pick should appear in the strip.

When "cancel_multiple_choice_tv" is tapped, the code turns off choice mode on teamMemberAdapter and searchAdapter and refreshes them. It never resets the choice flag on the AitTeamMumberEntity items inside each AitTeamMumberLetterEntity group. Those flags persist, so re-entering multi-select shows stale checks. Clearing the selected adapter alone would not fix this, because the checkmarks are driven by the entity flags. So I walk every letter group's getAitTeamMumberList() and call setChoice(false) before the existing setChoiceMode(false) and notifyDataSetChanged(). Then the refresh redraws with clean state.

In the search item click handler, the else branch adds the tapped search item to selectedAdapter and notifies. It never makes selectedRecyclerView visible, so after the list has been emptied and hidden, the first new pick stays invisible. I set it VISIBLE in that branch. A test should cancel multi-select, re-enter it, and find nothing checked. It should also empty the selection, pick from search, and see the strip appear.